On first launch the main screen does not turn the study alarm reminder on by default. It also does not ask the user to exempt the app from battery optimizations. Because of this, reminders can be silently off or killed by the system. The app should enable reminders by default and prompt for the battery-optimization exemption when the main activity starts.

The reminder test builds MainActivity and checks that no job is scheduled before any alarm is added. Nothing in it expects the "isOpenAlarmRemind" flag in the "StudyRemindSetting" preferences to be true on startup. Nothing expects any activity to be launched either. The fix is probably to have MainActivity default that flag to true, or write it as true on first run. It should also fire an intent with Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, so that Doze or OEM battery managers do not swallow the alarms. Opening the request dialog directly is better than leaving the user to find the setting in system screens. It likely needs the matching permission in the manifest, which still needs a look.

The test should pin down that the preference reads true with a false default. It should also check that the very next started activity carries the ignore-battery-optimizations action. The existing check that no job is scheduled has to keep passing, because turning reminders on must not schedule anything until an alarm exists. Separately, the splash tests now cover interstitial pacing in HsActivity through AdBaseActivity.lastAdTime.